When the lottery pan offers just one prize, a draw should still land on that prize and the result dialog should name it. Today there is no check that a draw on a single-prize pan stops and reports what was won. Without one, a regression in this edge case could leave members who spent points without knowing their prize.

The lottery tests already cover the normal pan and the refusal when a member has too little integral. Nothing covers a pan whose prize list has only one entry. That case probably stresses the pan's selection and stopping logic: a random pick or an index computation over the prize list can behave oddly when there is only one choice. The part I most want pinned is that the "抽奖结果" dialog names the prize actually won. Any code fix this needs lives elsewhere and still needs a look, so this test is the check on it.

I write a test that logs in a fresh member with 100 points and trims the shared "prizes" table down to the "20积分" row. It opens LotteryActivity, waits for the "欢迎参加积分抽奖" welcome dialog and dismisses it through btn_lottery_ok. Then it taps the pan by calling sudokuLuckyPanView.onSingleTapUp, waits for the result dialog, and asserts that the dialog's content contains "20积分". The store is shared across tests, so I copy the table first and restore it in a finally block. That way the other lottery tests still see the full prize list even if this one fails.